In the search results list, a document whose photo list is empty, such as an imported Word file, can show a thumbnail from some other document. This happens when its row is recycled. Rows with no photo should show no stale image, so results are not misleading.

In onBindViewHolder the adapter decodes doc.getPhotoPath() with Gson into a list of strings. It loads the first entry into holder.ivAlbum with Glide, using a center-crop plus a transformation as options, but only when the list is non-empty. The existing comment assumes every doc has at least one path. Imported Word files break that assumption because they store an empty array. RecyclerView reuses ViewHolders, so when such a doc binds to a row that previously showed a photo, nothing touches ivAlbum. The old bitmap stays visible, and a Glide request still in flight for the previous doc can land later.

The fix I want is an else branch calling Glide.with(context).clear(holder.ivAlbum). That cancels any pending request and resets the view. I prefer it over setting the image to null directly, because clearing through Glide also stops a late load from writing into the row. I'll update the comment to describe the empty-array case. The rest of the row, page count and the tag badge, binds as before. A test should bind a photo doc, then rebind the same holder with an empty-array doc, and assert that ivAlbum has no drawable.